The privacy and user-agreement screen calls its top bar, HTTP request and lifecycle helpers through short, unclear names (such as topBar.u, topBar.n, o.n, request.d and an observer method e) that are not the libraries' public API. The screen is hard to read and maintain, and it will break whenever those libraries are updated. It should use the libraries' documented calls and keep its current behaviour: the right title for each type, the policy loaded from "api/getPolicy", the user agreement read from the asset file, and a working back button.

Today, when type is 0, initView sets the title "隐私政策" with topBar.u and calls loadPolicy. Otherwise it sets "用户协议" and loads the user agreement from the local asset. The back button comes from topBar.n(). loadPolicy shows a loading dialog and builds a request with o.n("api/getPolicy"). It adds "umengid" with request.d, casts to q, parses the reply with b(PolicyModel.class) and binds it to the lifecycle with g(h_2.c(this)). It then subscribes an anonymous f.a.a.g.a observer whose e method takes the PolicyModel.

I am mapping each call to its public name. The title becomes setTitle and the back button addLeftBackImageButton. The request becomes RxHttp.postForm with add, asClass and to(RxLife.toMain(this)), cast to ObservableLife. The observer becomes an RxJava 3 DisposableObserver with onNext. I take o.n to be the form-post factory, since the request carries a single form-style parameter; that part is my reading, not something the names confirm. The other activities get the same treatment for QMUI, SmartRefresh and BaseQuickAdapter, so this screen should follow that pattern and not a local wrapper.

DisposableObserver also needs onError and onComplete, so the rest of the anonymous class probably needs its overrides renamed too. hideLoading runs in onNext, onError and onComplete, so it has to tolerate being called more than once. A test should check that type 0 shows the policy title and sends the request with umengid, that the other type loads the asset page, and that the back button reaches onBackClick.